Two web-view action handlers crash on bad input from the page. A "smallgame" action with no `gameappids` extra throws. An `addFollow` action whose `userId` is missing or not a decimal number also throws. A malformed call should not bring the app down. A missing game id list should be treated as empty. An invalid follow target should be logged and dropped, and should not be handed on to the router.

In the smallgame branch, the code passes `data.getStringExtra("gameappids")` straight into `URLDecoder.decode`. When the extra is absent, that call receives null and throws. The code that follows already handles an empty result: it checks `StringUtils.INSTANCE.isEmpty(gameAppIds)` before splitting, and otherwise leaves `map` null. So the smallest fix is to decode only when the raw value is non-null and otherwise pass null through. The empty path then behaves as it already does for an empty string. I'm not adding a default such as "" because the existing emptiness check already covers null.

In `addFollow`, `Long.parseLong` runs on the raw extra before `addFollowLock` is taken. A null or non-numeric `userId` makes it throw `NumberFormatException`, and that exception propagates. I'll catch it, log the message with `LogUtil.e`, and return. The return value matters. The method already returns true once the follow request starts, and true apparently means "handled", so returning true here keeps the bad action from falling through to the router. I'll update the method comment to say so. Because the parse happens before the lock, the early return never leaves the lock held. Tests should cover three cases: smallgame without `gameappids` does not throw and takes the empty path; `addFollow` with null, empty, or "abc" for `userId` returns true without starting a follow; and a valid numeric id still proceeds as before.